The tax rate key on the French sales tax total records is an Integer today. The DBA and DAO layers of these entities already use Long for the other BIGINT numeric key columns. Tax rate should follow the same wide, consistent type through the id, DAO, model and persistence code. Then callers and stored keys agree and large values do not overflow or fail to parse.

Right now FrSalesTransTaxTotalId holds _taxRate as an Integer. Its getter and setter take and return Integer, and setValue parses the sixth token of the object id string with Integer.valueOf. Every other numeric key part is handled as Long: the workstation id and the transaction sequence. The matching DAOs already use Types.BIGINT for those fields. So tax rate is the odd one out, and a token beyond the int range makes setValue throw a DtxException.

I am widening the field, getter and setter to Long and switching the parse to Long.valueOf. I am also adding a primitive long setter overload, as the other Long key fields do, to mirror the new model API. The models now expose a primitive long getTaxRate that returns 0 when the DAO holds null. The same change applies to FrSalesTaxTotalId, both DAOs (which switch to BIGINT in the XML round-trip), the models and the DBA. Any code that still passes an Integer needs a look. A test should parse an id string whose tax rate is larger than Integer.MAX_VALUE, and it should check that a null tax rate stays null on the id.